When a watch gets bound (new or reconnected), nothing syncs its data. Battery, last sync time and the day's steps stay stale until the user starts a sync by hand. Binding should start a data sync on its own, within the normal sync interval limits.

Today bindCurWatch in WatchManager sends the SDK bind command. On success it saves the bound flag for the address, sets STATE_BOUND and calls the callback, and that is all. Nothing tells WatchDataSyncController that a watch is now available. So the device tab shows the bound status but no refreshed battery, sync time or steps. The natural spot is that onSuccess. I call WatchDataSyncController.getInstance().syncWatchData(false) there, before the callback. Passing false rather than forcing keeps the controller's interval check in charge, so a quick reconnect doesn't cause a new sync each time.

The side effects reach the tests. Any test that binds now has a sync running in the background. WatchSyncTest's setup has to wait until isSyncing is false and clear the recorded states. The stop-sync test now ends on SYNC_DONE instead of SYNC_DEFAULT. A test that expects a fresh upload has to clear the database tables. HealthPagesTest has to write its step data after that sync and drop the goal setting the sync sent. DeviceTabTest should check that binding alone shows the refreshed text, the battery level and a stored step row for today.